The mood repositories pass a StateMapper to ResponseMapper.mapResult, but mapResult only accepts a typed (D?) -> Result<R> lambda, so those calls do not resolve. They should map GraphQL results with the usual error handling and get back the Result the StateMapper produces.

Today ResponseMapper.mapResult takes a `(D?) -> Result<R>` mapper and an errorMessage that defaults to "Unknown error". It forwards to the Result<ListedResult<D>>.mapResult extension. StateMapper handles many kinds whose return types differ, so its Result has no single static type, and it cannot be passed where that typed lambda is expected. The extension file now has a companion overload taking StateMapper and returning Result<Any?>. I am mirroring it here: an overload with the same parameter order and the same default message that simply delegates. I prefer this to making StateMapper generic or casting at every repository call site. One mapper object serves unrelated kinds, and one unchecked cast in the extension keeps callers clean.

Callers then cast the Result<Any?> to the domain type they expect, as the toDomain helpers already do. The StateMapper import has to come in. A test should check three things. First, that a StateMapper argument binds to the new overload. Second, that a success is the mapper's own Result, passed through and not wrapped a second time. Third, that a server error becomes a failure carrying errorMessage, or "Unknown error" when none is given.